Across the activities that build pager fragments, each fragment's fields are set through repeated casts from a plain Fragment variable to its concrete type. This makes the loops noisy and harder to read. We want these loops to read cleanly with no change in behaviour.

In PhotoDetail, the gallery loop skips null entries. For each other entry it stores FragmentGallery.getNewInstance() in a Fragment-typed local. It then casts that local back to FragmentGallery three times, to set mImageFetcher, content.image and content.title, before putting it into CONTENT2[i]. The same pattern repeats in MultiNewDetail, MostRead, News, PhotoCategory, VideoMain, VideoCategory, MansetAll and elsewhere. VideoCategory also first sets the local to null and only assigns it on the next line. The casts are always safe, because the factory returns the concrete type. They are only there because the local is declared too broadly.

The fix is to declare each local as its concrete fragment type, for example FragmentGallery. The field writes then need no casts. The array stays Fragment-typed, and assigning a subtype into it is fine. This only compiles if getNewInstance() is declared to return the concrete class and not Fragment, so I still need to check each factory. Null skipping, indexing and the order of the writes stay exactly as they are. The test should show that each slot holds the same populated fragment as before.